On the "all" list screen, paging quickly can leave the list and the row taps out of step. If an earlier page's download finishes after a later one, it replaces what the user asked for last. Tapping a row can also open a link from a list that has not been drawn yet, because the data can change under the visible list. Only the latest requested page should appear, and a tap should always open the row the user sees. Each page fetch should also release its HTTP connection when it ends, whether it succeeded or failed.

Right now ThreadStart starts a worker thread that assigns the shared data field straight from getPageData(), and getPageData reads the site field when it runs. The handler only checks msg.what, toasting when it is negative and otherwise calling initListview. This causes two problems. First, data is replaced on the worker thread while the adapter still shows the old list, so onItemClick can index data.get(position) into a list that is not on screen. Second, when several loads are in flight, whichever finishes last wins, even if it is for a page the user has already left. The site value read inside the thread could also have changed since the button press.

I want the worker to leave shared state alone. I'll capture site and pageNumber as finals when the thread starts, pass the site into getPageData as a parameter, and return the list through msg.obj with the page in msg.arg1. The handler runs on the main thread. It drops the message when arg1 no longer equals pageNumber, toasts when what is negative, and otherwise assigns data and rebuilds the list in the same step, so what is shown and what taps index always match. I prefer this to locking or trying to cancel old threads. It needs no extra state, because pageNumber already says which page is wanted, probably updated on the main thread by the page buttons (that needs a look). A stale failure is dropped too, so it won't toast over a good page. Two loads for the same page number are both accepted, which is harmless.

For the connection, httpClientWebData creates its client inside the try, so a finally block can't reach it. I'll move getHttpClient() above the try and shut down the connection manager in finally. The Saishi fragment, VideoListActivity and VideoFragment need the same shutdown, and the Saishi fragment needs the same page guard.

A test should run two loads where the earlier page finishes last, and check that the later page stays shown and that a tap opens the matching row. It should also check that the connection is shut down after a failed read.